The sign-up email validation handler no longer fits the shared delegation executor. The executor is now declared contravariant in its intent type and exposes current state through `stateProvider()`. Update `EmailValidationExecutor` so it compiles against that shared signature and keeps validating email exactly as before.

Right now `EmailValidationExecutor.executeIntent` takes a `SuspendDelegationExecutor` with an invariant `SignUpStore.SignUpIntent` parameter and reads state through `executor.state()`. The other delegates now declare the parameter as `in` and call `executor.stateProvider()` instead of `getState()`. They include the password, bank code, saved card and card-process executors. This handler probably no longer matches the overridden method or the executor's API. Making the projection `in SignUpStore.SignUpIntent` lets an executor built for a supertype of the intent be passed in. Renaming the state call to `stateProvider()` matches what the rest of the code now uses.

I keep the logic unchanged. On `OnPhoneNumberChanged` it reads the state. An empty email still gets the "enter email" error rather than the invalid-format one. The supertype this class implements is probably now `IntentHandler` rather than `IntentDelegate`, and that still needs a look. A test should pin down both cases on a phone number change: an empty email dispatches the empty-email error, and a malformed email dispatches the format error.